The enrollment response adapter no longer lines up with the JSON reader and writer it is handed, or with the entry point of the mandatory-internship fragment adapter it delegates to. The sibling adapters for elective courses, the response wrapper and country codes are being moved to the current reader and writer calls in the same pass. This one has to follow, or the project stops building and enrollment data cannot be serialized or parsed. Field names, field order, null handling and the `__typename` behaviour must stay exactly as they are today.

Right now the adapter's write path writes `__typename`, then each enrollment field by key: `id`, `subjectEnrollmentId`, `startDate`, `finishDate`, `status`, `assignmentStatus`, `consolidatedStatus`, `rejectionReason`. It uses `name(...)` for keys and plain `value(...)` for the raw strings of the three status enums. The read path loops on `selectName(RESPONSE_NAMES)` and stops at the first key that is not `__typename`. It rewinds the reader and passes that same reader and `customScalarAdapters` straight into `EnrollmentAdapter5.fromReader`. Those are the calls that no longer match what the reader and writer offer.

The sibling adapters show how the current API maps. Key writes go through `q1`, raw value writes through `Q`, and name selection through `b1`. The short names are unclear, but they are what the other adapters now call, and staying consistent with them beats inventing a local wrapper. The fragment call is the other half. The other adapters no longer pass their reader straight through. They wrap it with `NX.ApolloJsonBridge.reader(...)` and wrap the scalar adapters with `JX.j.of(...)`, so the fragment parser probably expects a different reader type. I'll do the same for `EnrollmentAdapter5.fromReader`. The scalar adapter calls (`stringAdapter.toJson`, `nullableStringAdapter.toJson`, `fromJson`) keep the reader and writer they already get, since none of the other adapters change those calls.

I keep the control flow identical on purpose. The loop still breaks on the first non-`__typename` key. The rewind still happens before the fragment parse. `checkNotNull(obj)` still fires after the fragment is built, so a missing `__typename` fails where it does today. The status enums are still written as raw strings with no null guard. The unused read of `value.fragments` is outside this task and I leave it alone. I am changing only how the reader and writer are addressed, not what is written or read.

The risk I most want to check is position. The fragment parser has to see the reader exactly where the rewind leaves it. That holds only if the bridge is a view over the same underlying reader and not a copy. This is probably the case, since the wrapper and country adapters rely on the same pattern after a rewind, but I still need to look at the bridge to be sure. I also need to check that `JX.j.of` carries over any custom scalar registrations rather than returning an empty set.

A test should round-trip an enrollment with every field set, and again with `subjectEnrollmentId` and `rejectionReason` null. It should assert the exact key order and that the status raw values come back unchanged. On the read side it should parse objects where `__typename` comes first and where it comes after other fields, and confirm the fragment fields are all populated. It should also confirm that an object without `__typename` still throws at the null check.